The design-system button tier values have been renamed, and the old `Tier.Level1`/`Level2`/`Level3` names no longer match. The success screen, with its close and card-settings buttons, and the other button call sites need to use the current tier names so the app builds and the buttons keep their visual levels.

The success screen builds two `ButtonProperties`: a close button that finishes the activity, at `Tier.Level1`, and a card-settings button that navigates away, at `Tier.Level2`. Both use `Size2.MEDIUM`. The tier enum now exposes shorter names (`L1`, `L2`, `L3`), so these references have to move over. The same rename runs through many other screens: bottom sheets, movement actions, the pay-now rows, the filter screen, email validation and payment result. Some of those pass the value as `tier` rather than `level`. I update only the enum value and leave the parameter names as they are.

I'm mapping one to one, Level1 to L1 and Level2 to L2, so hierarchy and appearance stay the same. I'm not adding deprecated aliases in the enum, since every call site is being migrated anyway. Some files in the same sweep also swap colour and typography tokens. On this screen only the tier values change, and text, size and onClick stay untouched. Compiling the project covers the rename. A screenshot test of the success screen should show the close button still primary and card settings still secondary.